The game action handler is cluttered with standalone `getClass()` calls whose results are thrown away. They appear before using the preferences object, the serializable extra from the intent, the view model, and the current question. Each one reads like a forgotten debugging line, and the localized question-text switch repeats it in every branch. I'd like these statements gone so the handler is easier to read and review. What the handler does should not change: the same dialogs, coroutine launches and text selection, and the same behaviour when any of those values are missing.

The handler calls `getClass()` on a value and discards the result in several places. It does this to `pref3` before reading `pref3.prefs`, to `ser` before casting it to `Type` and switching on it, to `vm`, `vm1` and `vm2` before launching a `CustomCopyBlock` in the view model scope, and to `question` at the top of every language case and the null-language fallback. The only effect of such a call is to throw a NullPointerException when the receiver is null. So each one is an implicit null check and nothing else.

Before deleting them I need to be sure none of these checks is the only thing stopping a null from getting further. For `pref3`, the next use is the field read `pref3.prefs`, which already throws on null. For `question`, every branch calls `question.getTextXx()` or `question.getTextEn()` right away, so the failure point moves by one line at most. For `ser`, the cast `(Type) ser` lets null through, but `switch (type2)` on a null enum throws straight away. So the outcome is the same and only the line number differs. These three cases keep their behaviour with the calls gone.

The view model cases are less clear. After the check, `vm` goes into `ViewModelKt.getViewModelScope(vm)` and into the `CustomCopyBlock` constructor. The scope accessor very probably dereferences its argument, or has its own non-null check, so a null `vm` would still fail at once rather than start a coroutine. That value also comes from `activity.getViewModel()`, which is dereferenced just above in the premium checks. By the time these lines run, a null view model would already have thrown. So the check is redundant in practice too, but I still want to look at `getViewModelScope` before counting on it.

I choose plain deletion over swapping in `Objects.requireNonNull` or an explicit `if (x == null)` guard. The task asks for the handler to behave as before, and every value already fails fast at the next dereference. An explicit guard would add a new code path with nothing useful to do. In the language switch, a requireNonNull per branch would keep the repetition this cleanup is meant to remove. If a check on `question` were still wanted, one statement before the switch would be the right place. Since every branch dereferences it anyway, I won't add one.

Nothing else in the handler needs to change. The 518400000 ms dialog interval, the `TIME_FROM_DIALOG_SHOWN` write, the `counter % 8 == 0` trigger, the `(byte) 1` and `(byte) 2` callback and block codes, and the fallback to `getTextEn()` when a localized string is empty all stay as they are. The `lang != null` branch with its fallback stays too. The discarded `getClass()` calls have no side effects apart from the possible exception, so no other code depends on them.

For tests, I want coverage of the language switch. For a few languages, a non-empty localized string should be chosen, and an empty one should fall back to English. An unknown code and a null language should both use English. A test for the eighth-counter path should confirm the intent's `extra_type` still picks the matching `Type` branch. A missing extra should still raise a NullPointerException, so that the change in where it fails doesn't turn into a silent pass. For the premium paths, a test should check that one `CustomCopyBlock` launch happens per view model call with the expected byte code.